The injector for the mine module's gift list presenter no longer matches the presenter it fills. It still imports AppManager and ImageLoader from the old app.framework packages and writes to m-prefixed fields, so the module fails to build. It should use the com.jess.arms types and the presenter's current field names. Each dependency, including the grouped gift list, must still reach the right field.

Right now GiftListPresenterInjector imports AppManager from app.framework.core.manager and ImageLoader from app.framework.loader. It assigns mErrorHandler, mApplication, mAppManager, mImageLoader and mGiftGroups on the presenter. The presenter probably now extends the com.jess.arms base presenter, where those members are errorHandler, application, appManager and imageLoader. The grouped list is probably held as giftRows. I still need to confirm that against GiftListPresenter itself. So the fix is to point both imports at com.jess.arms.integration and com.jess.arms.http.imageloader, and to retarget each assignment. I'm keeping the method names and parameter names, since callers use them.

The main risk is crossing wires. AppManager has to land in appManager and ImageLoader in imageLoader, not the other way round. The List<List<GiftListEntity.GiftBean>> goes to giftRows as the same reference, not a copy. The class comment says null is stored as given, and that stays true. A test should call each inject method with a distinct instance and check that the matching field holds exactly that object. It should also check that passing null leaves the field null.